In the gateway deletion screen, several local names are misleading. The click handler's parameter is called `arg0`. The adapter's constructor takes gateway uids but names that argument as if it were a license list. The row inflater has an unclear abbreviated name. Rename these so they say what they hold. Behaviour must stay exactly the same.

DeleteGatewayFragment has three names that do not describe what they hold. The `deleteListener`'s `onClick` takes `View arg0`, which gives no hint what it is. `GatewayListAdapter` receives the list of gateway uids through a parameter called `licenseList` and stores it into `gatewayUids`. A reader would reasonably think licenses are involved. In `getView`, the inflater is `lInflator`, an odd abbreviation with a misspelling. I want to rename them to `v`, `gatewayUids`, and `inflater`.

All three are local to a method or constructor, so renaming them cannot affect callers. Java passes arguments by position, so whoever constructs the adapter needs no change. The constructor parameter will shadow the field, which means the assignment must keep the `this.` qualifier so it writes to the field and not to itself. I'll check that `onClick` never used `arg0` in its body; otherwise that use needs renaming too. No new test is needed. The existing list and delete flow should simply behave identically.